The registrar classes still build their extension property maps from FieldDescriptor.class and ComponentFactory instances in net.dralafen.util. They should instead use the util package's Protobuf annotation type and its matching implementation, so the registrations describe fields in the form the rest of the runtime expects. This applies to every registrar, from the single-field one up to the fifteen-field one. Field numbers, their order and the DEFAULT encoding strategy must stay exactly as they are now. If any registrar is missed, the build breaks or the registrations end up inconsistent.

FifteenRegistrar registers its fields in a static initializer. There are fifteen calls, one per field number from 1 to 15, in ascending order. Each call passes ExtensionRegistry.propertyMap(FieldDescriptor.class, new ComponentFactory(n, EncodingStrategy.DEFAULT)) to ExtensionRegistry.describe. The comment above the block names FieldDescriptor.class and ComponentFactory as the inputs. The comment before the last call says field 15 ends the sequence with no gaps and no repeats. The imports pull ComponentFactory, EncodingStrategy and FieldDescriptor from net.dralafen.util.

The need is that these registrations should be keyed on the Protobuf annotation type, and the value objects should be ProtobufImpl instances. Those are what the runtime should see for each field. The arguments keep the same shape: a field number and an EncodingStrategy. Because of that, the change is a substitution of the type key and the constructed class. The registration logic itself does not change. I'm assuming ProtobufImpl has a constructor taking (int, EncodingStrategy) and is probably an implementation of Protobuf. I should confirm both in the util package before relying on them.

I prefer a straight substitution over keeping the old names alive, for example as thin subclasses or aliases of the new types. Aliases would leave two ways to say the same thing, and the property map would be keyed on whichever class a given registrar happened to use. Switching every registrar to Protobuf.class means there is one key for all of them. I'll also update the comment in the static block so it names Protobuf.class and ProtobufImpl, because a comment naming the old types would mislead. The comment about field 15 ending the sequence stays true and can stay as it is.

The details I must not disturb are the numbering and the encoding. The numbers stay 1 through 15, ascending and contiguous, and every call keeps EncodingStrategy.DEFAULT. The EncodingStrategy import is untouched. The other imports (callbacks2.Registrable, callbacks2.Registration, runtime.ExtensionRegistry) and the class declaration stay as they are. A single slipped number or an accidentally duplicated line would change what gets registered, so I'll check the sequence carefully after the edit.

The same edit has to happen in every registrar that follows this pattern: SingleRegistrar with field 1, DoubleRegistrar with 1 and 2, TripleRegistrar, TrioRegistrar and TriadRegistrar with 1 to 3, and SeptupleRegistrar with 1 to 7. In each, I swap the two imports and the two names in every describe call. SeptupleRegistrar's comment about numbers rising to 7 stays accurate. Other files probably reference ComponentFactory or FieldDescriptor too. I still need to search the project for remaining imports and usages so the old names don't linger anywhere.

For tests, compilation is the first check: no file should still import the old names. Beyond that, a test should force each registrar's static initializer to run and then inspect ExtensionRegistry. For FifteenRegistrar it should confirm fifteen descriptions keyed on Protobuf.class, carrying field numbers 1 through 15 in ascending order with no gaps or duplicates, each with EncodingStrategy.DEFAULT. The smaller registrars need the same check against their own counts. That pins down both the new type key and the unchanged numbering.